The billing connection step only signals that setup finished. Callers cannot get the connected billing client from it. The connection should hand the ready client to whoever subscribes, so later billing calls can use that exact client. Cancelling the subscription must still end the connection.

Today `ConnectionLambda`, in its default branch, casts `p1` to an RxJava `CompletableEmitter`, builds a `BillingClientImpl` from the `Application` target and the `BillingManager` listener, and starts the connection with a `BillingPurchaseCallback` bound to that emitter. A completable can only complete or fail, so the client it just built never reaches the subscriber. I will switch the emitter type to a `FlowableEmitter` typed on `BillingClient`. I import it under the old `CompletableEmitter` alias so the surrounding cast and the `setCancellable(EndConnectionAction(billingClient))` line keep their shape. The cast is unchecked because of generics, so it gets a suppression. A wrong emitter type still throws `ClassCastException`.

I wrap the emitter in a small `ResultEmitter.OfFlowable` adapter rather than overloading `BillingPurchaseCallback` for each Rx type. That way the callback depends on one abstraction. This means `BillingPurchaseCallback` has to change to accept that abstraction. The code that builds the stream probably needs to become a `Flowable` instead of a `Completable`, and that still needs a look. A test should check that a successful setup emits the same client instance. It should also check that a failed setup reports an error, and that cancelling the subscription still ends the billing connection.